In the job listing parser, the local collection that gathers parsed job entries is named as if it held enterprise entries. This misleads anyone reading or maintaining the parsing logic. The name should say that it holds jobs, with no change in behaviour.

Inside the parsing method of JobParse, a Vector<Job> is created when the employ_list start tag appears. Each finished Job item is added to it at the employ end tag, and at the employ_list end tag it is handed to entity.setInfo_list. The variable is called mEnterList, which reads like a list of enterprises. That name was probably carried over from a similar parser for enterprises. It sits next to names like mcategoryList and mItem, so a reader can easily think it holds something other than Job objects.

I am renaming it to mJobList everywhere it is used in this method: the declaration, the creation at employ_list, the add at employ, and the hand-off at employ_list's end. It is a local variable, so nothing outside the method refers to it and no other file needs to change. Parsing behaviour stays the same, including the null start value and the order in which items are added. Existing parser tests should still pass, and no new test is needed.